The binding providers in app.di3, LocationProvider among them, are typed against the opaque qb.c_2, qb.f_2 and qb.e_2 types, so nobody can tell what they are. They should use Dagger's own Factory, Provider and Preconditions types so the code reads clearly and uses the real injection library. Behaviour must stay the same.

LocationProvider implements qb.c_2 of LocationOperationsProvider and holds a qb.f_2 of LocationOperations. provideLocationOperations passes the result of AppBindingsModule.INSTANCE.bindLocationOperationsProvider through qb.e_2.f and casts it. The names are unclear. Their shapes match Dagger's generated factory pattern: a factory interface, a provider, and a null check on the value a provides method returns. So I'm moving the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping private aliases would leave the confusion in place, and the Dagger types already express the same contract.

The sibling providers (BBUtils, StorageSource, DataSource, UserStorage and others) need the same change, or the component wiring will mix the two sets of types and fail to compile. I also need to check that whatever builds these factories passes dagger Providers now. The get() body and the cast stay as they are. I'm assuming checkNotNullFromProvides throws on null the way qb.e_2.f probably did, so a test should pin down that a null binding still fails and that a non-null instance is passed through unchanged.